The coroutine helpers this animation continuation class calls are hard to follow. Scopes, jobs and the cancellable continuation appear under opaque short names from the `v8` package, and calls like launch, delay, join, isActive and awaitCancellation appear as one-letter members on `e0_2`. Reading the blink loop, the frame loop or the receive-while-launched path means looking up every helper. I want these calls and types to read under their usual kotlinx-coroutines names everywhere they are used, with no change in behaviour. Then the state machines can be reviewed and debugged without a lookup table.

Right now `AnimationScriptContinuation` refers to the coroutine layer only through opaque names. The job type is `h1_2`, imported from `v8`. Scopes are cast to `v8.c0_2`. Launching goes through `v8.e0_2.w(scope, null, null, block, 3)`. Delays use `v8.e0_2.i`, joining uses `v8.e0_2.g`, and `v8.e0_2.e` suspends until cancellation. `v8.e0_2.h` runs a block in a child scope, and `v8.m_2` is the cancellable continuation. Active checks are split into `s`, which takes a context from `scope.j()`, and `t`, which takes a scope. The helper file already declares `CoroutineScope`, `Job` and `Deferred` as typealiases of the kotlinx types, so readable names partly exist. They just aren't used here, and the builder functions still carry single letters.

The fix is naming only. I'm moving the helper package to `coroutines`, turning `e0_2` into `Builders`, and giving each extension the name of the kotlinx function it forwards to: `launch`, `delay`, `join`, `awaitCancellation`, `coroutineScope`, `withContext`, `cancel`. The `z_2` key object becomes `JobKey` with a `Key` field. I'm using the existing typealiases `Job` and `CoroutineScope` instead of `h1_2` and `c0_2`, and `CancellableContinuationImpl` instead of `m_2`. I could keep the old names and document them in comments, but then every reader still has to translate each call. I'm also not replacing these explicit-continuation helpers with direct suspend calls. The state machines pass `this` as the continuation and compare against `COROUTINE_SUSPENDED`, so the call shape has to stay exactly as it is.

Reusing kotlinx names creates a real hazard. A helper named `delay` or `coroutineScope` whose body calls kotlinx's `delay` or `coroutineScope` can resolve to itself or become ambiguous. In the helper files I'm removing the plain `kotlinx.coroutines.coroutineScope` and `withContext` imports and fully qualifying those calls inside the bodies. `delay` and `awaitCancellation` stay as imports. Their helper versions take an extra continuation argument, so the one-argument calls inside the lambdas should still pick kotlinx. I'll confirm the compiler agrees.

Merging `s` and `t` into two `isActive` overloads is another edge case. One takes a `CoroutineContext` and the other a `CoroutineScope`. The gesture path calls it on `scope.j()` and the window-position loop calls it on the scope itself. The distinct parameter types should keep overload resolution unambiguous. Any call site that passes something typed only as `Any` would fail to compile instead of silently switching.

Everything else that touches the old package has to follow. That includes the `f0_2` dispatcher, which calls `cancel` for case 7 and casts to the scope for case 18, and the `c_2` lambda, which uses `launch` and `withContext`. `TransactionLambda` calls the one-argument `coroutineScope`, and the other helper file defines the two-argument continuation-taking form. The INVISIBLE comment naming the internal continuation class needs updating too. Imports like `v8.F`, `v8.w` and `v8.h` become imports of the renamed functions. Other files probably still reference `v8`, so I'll search for every remaining use before moving the package.

For tests, the key point is that behaviour doesn't change. A build proves that every reference resolves. Beyond that, I'd pin a few paths. The launched job in `receiveWhileLaunched` must still be cancelled on every exit. The cursor blink must still wait 500 ms at full alpha before the first hide, then alternate. A null job for id 10 must still skip straight to step 0. The gesture loop must still clear `gesture.g` and return once the scope's context is no longer active. The helpers named like kotlinx functions should also get a quick unit test that checks they delegate rather than recurse.